The billing backends (Google, Huawei, Amazon, Samsung) report purchase and product-load failures with bare numeric codes like 1, 2 and 3. The Google Play subscription-change call passes a raw number for the proration mode. Readers cannot tell which error category a failure belongs to, and the backends can drift apart. A few local names also mislead, such as a URL called a "package" or a list copy called "pending". I want these sites to use the SDK's named error categories and the library's named proration mode, with clearer names, and with exactly the same codes and behaviour seen by callers.

In the Google backend, every early failure in buyItem, the purchase path and loadProducts builds an error with MRGSBillingError.MRGSBillingError and a bare integer. A null SKU, a null MRGSBankPurchaseRequest, an unknown SKU and an empty products request all use 3. A null current activity and a developer payload over 255 bytes use 1. The subscription change builds SubscriptionUpdateParams with setReplaceSkusProrationMode(1). Nothing in the call sites says what 1 or 3 mean. Someone adding a new failure has to guess, or copy from a nearby line.

The fix is to refer to the named constants on MRGSBillingError. I map 3 to InvalidProductIdentifier, 1 to InnerError, and, in the Samsung backend, 2 to PurchasesAreUnavailableForUser. For the proration mode I use BillingFlowParams.ProrationMode.IMMEDIATE_WITH_TIME_PRORATION. The whole point is that this does nothing at runtime. So before I touch anything, I need to confirm that each constant really holds the number it replaces. Game code probably switches on these codes, so a mismatch would quietly reclassify failures. I also need to check that IMMEDIATE_WITH_TIME_PRORATION is 1 in the Play Billing version we build against. I could add local constants in each backend instead, or an enum, but that would duplicate the SDK's definitions and let the backends diverge again. Referencing the existing error class keeps one source of truth.

The same substitution has to happen in the other backends. Otherwise Google would read clearly while Huawei, Amazon and Samsung keep the magic numbers. Huawei calls notifyProductsError and failPurchase with the same 1 and 3 codes. Its loadProducts also starts queryProducts at a literal 0 for the price type, which should become PRICE_TYPE_CONSUMABLE, again only after I check that the constant is 0. Amazon's reportPurchaseError calls change in the same way. Samsung's requestFail calls take the codes directly, including the 2 for an unknown current user. Samsung also has a (String) cast on getDeveloperPayload().orElse("") that I believe is redundant; I'll drop it if it still compiles.

While I'm in these methods, I want to fix a few names that mislead. In openSubscriptionManager, subscriptionPackage holds a full Play Store URL, not a package, so I'll call it subscriptionsUrl. In processPurchases, pendingPurchases is just a LinkedList snapshot of the incoming list, taken so the background loop is unaffected if the caller mutates it afterwards. "Pending" is a real purchase state in Play Billing, so the name suggests filtering that isn't happening. I'll call it purchasesCopy. In the Amazon purchase path, a local named context holds the current activity. The class constructor also takes a context, so I'll rename the local to activity to avoid the confusion.

Edge cases are mostly about not changing anything. Which error is reported for which condition, the order of the checks, the messages, and the product passed along (null, a placeholder BillingProduct(sku), or the found product) must all stay as they are. The payload limit stays a byte-length comparison against 255. The renamed list copy must still be taken before invokeInBackground runs, so the background loop never iterates the caller's list.

For tests, I'd pin the numeric values directly: InvalidProductIdentifier equals 3, InnerError equals 1, PurchasesAreUnavailableForUser equals 2. Then I'd check that buyItem with a null SKU or a null request reports an error whose code is InvalidProductIdentifier. I'd also check that an over-long developer payload reports InnerError with the unchanged message. For Google subscription changes, a test could confirm that the built params carry the same proration value as before.